The in-app web page screen breaks in several ways. A PDF whose stream fails to open crashes the screen instead of telling the user. The page's "show keyboard" request hides the keyboard. A page that sends a badly formed title colour crashes the screen. Sharing to WeChat can fail because the cover image is loaded off the main thread. The recharge amount sent to the server drops the cents. A failed Alibaba Cloud upload with no client exception crashes while logging. Each of these should degrade gracefully or behave as the page asks.

The PDF path opens a stream in an AsyncTask and, in onPostExecute, hands inputStream[0] straight to binding.pdfView.fromStream. If the background step could not open the URL, that slot is still null, and the viewer fails on it. The right response is to check for null, show a short "加载失败" toast, and return before the view is made visible. The user then sees a failure message instead of a crash or an empty viewer.

The keyboard handler toggles the soft input with SHOW_IMPLICIT. It then, under a comment that says "hide keyboard", calls hideSoftInputFromWindow on the focused view, which undoes the request. This block belongs to the show path, so I will make it call imm.showSoftInput on getCurrentFocus() with SHOW_IMPLICIT and correct the comment. I will keep the getCurrentFocus() null guard, because with no focused view there is nothing to attach the keyboard to.

For the title bar, Color.parseColor throws IllegalArgumentException on any string it cannot read. The colour comes from the web page, so I cannot trust it. The empty case already falls back to setTitleDefaultTheme plus a white status bar. I will wrap the parse and the StatusBarUtil.showBar call in a try and, in the catch, apply that same default. A malformed colour then looks the same as a missing one. The check that the colour is not empty stays as it is.

The share handler runs from the JS bridge callback, which is probably not the main thread. Glide's into(target) has to be called on the main thread. I will keep the isSupportWX check and the pendingCallback assignment where they are, and post the whole Glide chain through runOnUiThread. The bitmap callbacks already run on the main thread, so their bodies need no change. Still, it is worth a quick look that nothing in them assumed the bridge thread.

The amount bug is subtle. divide(new BigDecimal("100"), 3) uses the two-argument form that takes a rounding mode, and 3 is ROUND_FLOOR. The result therefore keeps the dividend's scale. A bill amount in cents such as 199 has scale 0, so it floors to 1, and "%.2f" prints 1.00. Passing an explicit scale of 2 with ROUND_FLOOR gives 1.99. Flooring at two decimals matches the old intent of never rounding up what the user is charged. The floatValue conversion before formatting stays; at two decimals it should print correctly for normal amounts.

In the Alibaba Cloud upload onError, the log line calls clientExcepion.getMessage(). That throws when the failure was a service exception only, which also skips the runOnUiThread error handling after it. I will guard it with a null check; serviceException is already concatenated safely.

Tests should cover these points. A bill amount of 199 must produce "1.99", and amounts like 1 and 100 must produce "0.01" and "1.00". An invalid colour string such as "#zz" must apply the default theme without throwing. A null stream must raise the toast and leave the PDF view hidden. Sharing should be checked on a device with WeChat installed.